The calendar tag builder still follows the old contract. It takes and returns the generic script-value type, and it casts the new calendar to a pager adapter instead of its own widget class. It also imports the component factory from the old util package. It should match the other tag builders, which now work with styled widgets, so the markup layer compiles against a single builder signature.

Today `CalendarBuilder.build` takes a `JsValue` parent and returns a `JsValue`. It asks `ComponentFactory` from `app.ui.util` for a "Calendar" backed by `JsCalendar` and casts the result to `PagerAdapter`. It is unclear why a calendar would be a pager adapter. The precise type is probably `CalendarWidget`, and that is what I want the local variable typed as, so misuse shows up at the cast and not later. The surrounding builders (Web, TextArea, TabBar, Contents, Template, Slider and the rest) are all moving to `StyledWidget build(ImagPage, StyledWidget, Element)` and to `support.ComponentFactory`. If this one keeps the old override signature, it will probably no longer compile against `BaseTagParser`.

The body stays the same: create the widget, `parseInto(calendarWidget, parent, tag)`, and return it. Only the types and the factory import change. I still need to check that `parseInto` accepts a `CalendarWidget`, and that the factory really returns a `CalendarWidget` for `JsCalendar`. A test should build a calendar tag and assert that the returned object is a `CalendarWidget` whose parent is wired as passed in.